On the password recovery screen, pressing "Send password" with the email field empty shows the "Enter your email or phone" message. The field then stays disabled, so the guest cannot type an address and retry. The field should stay editable after that refusal, so a guest can type an email and get the "Please check your email" result.

Today RecoveryPassController passes enabled = !state.value.isError into InputEmail, and InputEmail hands that on as isEnabled. Once a send with an empty field sets the error state, the field locks while the message shows under it. The only way out would be for the state to clear the error, and nothing the guest can do in that field gets there. The comment calling this deliberate doesn't fit the flow, since the error is exactly what the guest needs to fix by typing. I'll drop the enabled parameter and the comment, and keep passing errorMessage as supportingText so the message still appears beside a usable field. I'd rather not clear isError on focus or edit, because that adds state handling for no gain.

The recovery job test should cover the path first: tap "Send password" with the field empty, wait for "Enter your email or phone" and assert it shows. Then type into the same field at index 0, send again, and check that the dialog reads "Please check your email" and the server keeps the request.